Popup steps over the scene and over a match do not behave right. While a step is shown, every key is swallowed, even keys the popup itself has no use for, so the scene under it ignores them. When a key closes a step, the next pending step does not always show its own text. After the last step closes, leftover popup graphics can stay on screen. A won match also ends while its popup steps are still unread. Keys should reach the right place, and the popups should read and clear cleanly.

Right now, whenever isFlagChanged() is true, the frame update calls Painter.processInput(keyState), ignores its boolean result, and passes 0 to controller.updateFrame or popup.update. So the scene never sees a key while any step flag from 2 up to stepFlagCount is set. I'll use the result instead: when processInput reports true, the key was the popup's and the scene gets 0. When it reports false, the scene gets keyState. Nothing is lost, and keys meant for the popup are still never passed on.

The other gap is what happens after a step closes. processInput moves along within a run of steps, but nothing here reacts when the lowest set step changes in other ways. I'll record the lowest set step before input and compare it with the lowest after. If it is unchanged, I do nothing. If another step is still set, I show its text through GameController.popupView.showDialog, using loadString on delayTable for that step. If none is left, I set forceRedraw2 and MapScene.needsRedraw so the whole screen is drawn again and no stale popup stays. I'll factor the scan into one helper that returns stepFlagCount when no flag is set, and let isFlagChanged reuse it, so the two checks cannot drift apart.

In the match path, dirty2 (or popup.dirty2) currently calls endMatch(true) at once, while result steps may still be showing. I'll add !isFlagChanged() to that condition so the match ends only once no step is left to read. Tests should pin down four things. A key the popup does not consume reaches the scene, and one it consumes does not. Closing one step shows the next set step's text. Closing the last step triggers both redraw flags. A won match with pending steps stays open until they are dismissed.